The click handlers on the no-ads screen take parameters named this$0 and it, which hide their meaning and make the close handler's ad callback awkward to follow. I want these handlers to read like ordinary code, with parameter names that say what they hold: the screen instance and the clicked view. Nothing about subscribing, restoring or closing should behave differently. This keeps the screen consistent with the same naming cleanup across the app's other screens.

The three static handlers for subscribe, restore and close each take the activity as this$0 and the view as either it or view. The prefixes are unclear, and in onCloseClick they cause real confusion. The anonymous AdCallback uses this to mean the callback itself, for AdCallback.DefaultImpls.onAdShown(this), while onAdClosed reaches the screen through the captured this$0. I am renaming the first parameter to activity and the second to view in all three handlers. Every use in the bodies changes to match: getInstance, launchPurchaseFlow, the purchaseClicked read and write, showAd$default and finishFromCallback. I am keeping each handler a static method that takes the activity explicitly, rather than turning them into instance methods. That keeps the call sites and the callback capture unchanged, so the change stays a pure rename.

The one thing to get right is the capture. onAdClosed must refer to the renamed activity parameter. The parameter is still never reassigned, so it stays effectively final and the anonymous class still compiles. I am leaving handler bodies and the purchaseClicked guard logic as they are. A check should confirm that tapping subscribe still calls launchPurchaseFlow with "smart.ads.off.13" and that a first close tap requests the interstitial and finishes the screen when it closes. SplashActivity, LocaleAdapter and SubscriptionManager get the same renaming, and other callers probably need a look for leftover this$0 names.